A push message whose payload is empty, missing or not JSON currently throws on the main thread and takes the app down. Such messages should be quietly ignored, like messages without a client_url, so one malformed push cannot crash the app.

Right now handlePayload decodes the bytes with the platform default charset and passes the text straight to JSON.parseObject as a MsgP. It then calls msg.getClient_url() without checks. Text that isn't JSON makes fastjson throw a JSONException, and nothing catches it. An empty string probably parses to null, which then fails with a NullPointerException on getClient_url(). Either way the exception escapes the listener. I'll catch JSONException around the parse, log it, and skip dispatchMsg unless msg is non-null and has a client_url. I catch only JSONException and not every Exception, because parse failures are what I expect here and I don't want to hide unrelated bugs.

The null-payload path needs attention too. The Getui receiver builds a debug string from the payload before its null check, so it needs a null guard in that log line. Separately, the MessageDispatcher loop that invokes listeners like this one should run over a copy of the set, so callbacks can add or remove listeners during dispatch. A test should deliver a null payload and check that it returns normally instead of throwing on the main thread. Ideally it also covers empty and non-JSON text.